The Facebook live statistics model stores numbers under the wrong names. The "love" count actually holds the live viewer count, and each reaction is stored one slot further along: love in the wow field, wow in haha, and so on, with angry ending up in a "thankful" field that Facebook no longer offers. The screens only look right because they read the same wrong getters. Anyone adding a feature or fixing a display bug gets misled. Each count should be stored and read under its real meaning, and the stale thankful slot should go.

Today LiveStatistics carries videoId, viewCount and seven more BigInteger counts: loveCount, likeCount, wowCount, hahaCount, sadCount, angryCount and thankfulCount. FacebookControl fills them with a shifted mapping. The response's live_views goes into setLoveCount, like goes into setLikeCount, and then each reaction lands one name later: love into wow, wow into haha, haha into sad, sad into angry, and angry into thankful. FacebookLiveFragment and FacebookEndFragment read them back with the same shift: loveCountText from getWowCount, angryCountText from getThankfulCount, and textView7 from getLoveCount. The numbers on screen are therefore correct, but only because two mistakes cancel out. Nothing in the model tells the truth about what it holds.

I want the names to match the data. I'll add a dedicated liveViewCount field with its own setter and getter for the live viewer figure, keep loveCount for the love reaction, and drop thankfulCount entirely, since no response field feeds it once the mapping is straight. I considered a smaller fix that only relabels the UI bindings. I'm rejecting it because the model would still say "thankful" for angry and "love" for live views, and any new consumer would repeat the confusion. Renaming in the model and correcting each caller together is what makes the field names mean what they say.

The Parcelable implementation needs care. The private Parcel constructor and writeToParcel must list the fields in exactly the same order, or every value shifts on unparcel. I'll use the order videoId, viewCount, liveViewCount, likeCount, loveCount, wowCount, hahaCount, sadCount, angryCount in both places. The count of serialized values stays at nine, and the order changes in both methods in step. Parcels are an inter-process transport, so I don't expect old parcelled data to survive across versions, though I should still check whether anything persists these bytes. If LiveStatistics has a toString, or anything else that names the old fields, it also needs a look, since FacebookLiveFragment logs it.

The callers must change along with the model, because getThankfulCount and the old meaning of setLoveCount disappear. FacebookControl should set each reaction by its own name. FacebookLiveFragment and FacebookEndFragment should bind loveCountText to getLoveCount, wowCountText to getWowCount, and so on, and read textView7 from getLiveViewCount. FacebookEndFragment has several blocks doing the same binding, and every one needs the same correction. I'll also search the project for any other reader of these getters, such as the shared event data that stores the latest statistics, since the compiler will flag thankful but not a silently reinterpreted loveCount.

A test should pin down three things. First, a parcel round-trip with a distinct value in every field comes back identical field by field, which catches any order mismatch. Second, each setter is matched by its own getter. Third, in the Facebook mapping, a response with a distinct value per reaction yields getLoveCount equal to the love summary, getAngryCount equal to the angry summary, and getLiveViewCount equal to live_views.